The find-friend screen's helper classes and the listener interfaces it implements have names that are generic or misleading, so the code is hard to follow. The task queued on an expired token is named as if it ran a search. The row-adding, reload, per-user action and photo-source pieces have bare names like "ContactAdder" that do not say which screen they belong to. Interfaces such as "ErrorListener", "ItemCallback2" and "Handler" do not describe what they deliver. Names should say what each piece does and which screen owns it, and runtime behaviour must stay exactly the same.

FindFriendScreen currently implements ErrorListener, ItemCallback2 and Handler alongside ProgressListener, ResultListener4, TokenRefreshListener and MessageCallback. It posts a handful of small Runnables to the Dispatcher. When rows are built, each FriendViewItem goes with a ContactAdder. In the loop, an item is queued when y >= 7 and it is not the last one. The rest are added right away. After new tokens are stored, ContactReloader is queued. onFriendAction wraps its arguments in ContactActionDispatcher. The photo-source alert uses FindFriendCommandListener. Every expired_token branch, in the search failure, friend request, question and photo send handlers, queues FindFriendSearchTask.

That last name is the worst one. The task runs only when the server says the token expired, so it is probably the token refresh and not a search. Anyone reading the error handlers would guess wrong about what happens next. The other names are vague in a different way. ContactAdder, ContactReloader and ContactActionDispatcher do not say which screen they serve, and similar helpers elsewhere are named ItemAddTask, DispatchTask, ActionDispatcher and FinishTask. The interface names ErrorListener, ItemCallback2 and Handler say nothing about the callbacks they carry.

I will rename rather than only add comments, because the names show up at every call site and comments would not reach them. I also considered merging the per-screen tasks into shared generic classes. I'm not doing that: each task probably calls back into helpers on its own screen, so merging them would mean a behavioural refactor. Instead each task gets a screen prefix and a verb. FindFriendItemAddTask adds a row, FindFriendTokenRefreshTask handles the expired token, FindFriendReshowTask is the reload after saving tokens, FindFriendActionTask dispatches a per-user action, and FindFriendPhotoSourceListener handles the photo-source alert. The interfaces become FriendRequestListener, ProfileSelectListener and TextChangeListener, which describe what they deliver.

The interface renames reach beyond this file. AskScreen, UserListScreen, MeetPeopleForm, PrivateChatView, PeopleScreen and ProfileAnswersScreen implement the same ErrorListener, and some also implement ItemCallback2 or Handler. Every implementer and every caller that holds a reference by interface type has to move together, or the build breaks. The task classes are probably package-level files, so each one is renamed as a file too, and any static accessors they use on FindFriendScreen still need a check. Other screens get matching renames, for example PersonItemAddTask and PeopleActionTask, so the naming stays consistent.

Nothing about control flow should move. The order in which rows are added or queued stays as it is. session.setTokens still runs before the reshow task is queued. The expired_token checks and their else branches keep the same structure, and I leave the existing comments about which paths queue what alone. The alert commands, "Show more", and the message texts all stay the same.

A test should pin down that behaviour is unchanged. For each failure handler, an expired_token status queues exactly one token refresh task and raises no alert, while any other status shows the alert as before. After saveCredentials, the tokens are set before the reshow task is queued. The per-user action path passes type and user through unchanged. Beyond that, a clean compile of every implementer of the renamed interfaces confirms that no stale reference to an old name is left.